The service evaluation test in MyBusinessActivityTest submits the form as soon as the main looper goes idle. The evaluation has to carry the busy token the server hands the screen when it opens, and that token may not have arrived yet. So the test is flaky. It should reliably submit only once the screen holds its token.

Right now `submit(ServiceEvaluationActivity)` idles the main looper once and then clicks `btn_common_submit`. That idle only drains tasks that are already posted. The busy token comes back from the server request the screen makes as it opens, and that request probably runs off the main thread. So the click can fire before the screen's `busy_Token` field is set, and the evaluation goes out without the token.

I'll wait with `StartApp.waitFor` until `busy_Token` on the screen is non-null, reading it through `ReflectionHelpers.getField`. This matches the other tests. I could instead poll the server's `busyTokens` rows, but that only shows the server issued a token, not that the screen has stored it, so the screen's own field is the right thing to check. `waitFor` throws `InterruptedException`, so `submit` has to declare it, and its callers need a look to make sure they propagate it. The test should pin down that the evaluation is accepted, with the token, after the click.